On the special topic home screen, arriving through a deep link that names a page and a topic type does not work properly. The request always asks the server for the first page, so the user never lands on the page the link pointed to. The screen can also crash when the type list has not arrived, or when the pager has fewer tabs than the position being selected. The screen should load the requested page and pick the matching tab when it exists. Missing data should leave the screen usable instead of crashing it.

Right now `request` always sends "1" as `pageIndex`, even when the screen was opened for a specific `dealPageIndex`. Later, `onNetComplete` passes `dealPageIndex` to the first tab's `refresh`. So the fragment is told it is on page N while holding page 1's data. I want the request to use `dealPageIndex` when `isNeedRefresh` is set and keep "1" otherwise, so normal loads are unchanged.

In `onNetComplete` I capture `dealPageIndex` into a local at the top and hand that value to `refresh`. The middle of the method probably resets or reassigns the deal fields after handling the deep link; that still needs a look. Taking a snapshot first makes sure the page index that went with this response reaches the adapter. Two crash paths come next. The loop that matches `dealTypeId` against `titleList` runs even when `titleList` is null, for example when the response has no types. I guard it with a null check so the code simply stays on position 0. The tab selection can also produce a `curPosition` that the pager adapter cannot serve yet. So I check `getCount() > curPosition` before calling `getItem`. Otherwise `getItem` could throw on a short adapter.

If the count check fails, the code falls to whatever else-branch exists, which probably shows `errLayout`. That is acceptable. Tests should cover four cases. A deep link with page 3 should send pageIndex 3 and pass 3 to `refresh`. A plain refresh should still send 1. A null `titleList` with a non "-1" type should not throw. A `curPosition` beyond the adapter count should skip the refresh without crashing.